The screen views call several shared resource helpers whose names do not match how they are used. A helper called as if it loads a file path is actually given a bare asset name such as "t1_02_04". A "check pending state" call is really the action a button click triggers. The screen-listener setter only ever takes a destroy listener. This makes the screens hard to read and easy to misuse. The wanted outcome is that every screen calls these helpers under names that describe what they do, with no change in behaviour.

Each CustomView screen builds its image backgrounds with ResourceUtil.loadBitmapFromPath and wraps the result in a BitmapDrawable. The argument is never a path. Here it is an entry of the drawable array, and elsewhere it is a literal asset name like "t1_05_01". Click handlers on topRel call checkPendingStateX(4), checkPendingStateW(2) and checkPendingStateW(3). Those names read like queries, but each call is the whole response to a tap, so it probably asks for a state switch. setScreenListener takes a ResourceUtil.ScreenDestroyListener, and playAudioWithListeners takes an audio name plus an OnPreparedListener. The misleading names are the whole problem. I plan to rename rather than add wrappers beside the old names, because parallel names would leave two ways to do one thing.

In this file I switch the calls to getPngBitmap, requestStateX, requestStateW, setScreenDestroyListener and playAudio. Every argument stays exactly as it is: the drawable[i] lookup, the indices 4, 2 and 3, the destroy listener body, and the prepared listener that starts playback. The class keeps its own instance method playAudio(String). The new static call is qualified with ResourceUtil and takes two arguments, so it does not collide with that method. I still need to confirm ResourceUtil has no other playAudio overload that an OnPreparedListener argument could bind to ambiguously.

The renames inside ResourceUtil itself still need a look, and so does every other screen that calls the old names. Several sibling CustomView classes use the same five helpers with different indices, and any one left behind will fail to compile. A full build is therefore the main check. Beyond that, a test should confirm that each click still passes the same index, so a wrong number does not slip in while editing many near-identical files. It should also confirm that images and audio still load from the same asset names.